Writing account features and supported features in the features DAO goes through a helper called `g1`, whose name says nothing about how it persists the row. Make these writes use plain, recognisable Realm persistence, so that the single-row storage the readers depend on is clear and dependable.

Both write helpers work the same way today. The account-features path deletes every `AccountFeaturesRealmObject` and then passes the new item to `realm.g1`. The supported-features path deletes every `SupportedFeaturesRealmObject` and then calls `outerRealm.g1`. The comment there says `outerRealm` and `realm` are the same instance inside `executeTransaction`. I can't tell from the name what `g1` does: insert, copy, or something else. That matters, because the comment above the account delete says the `findFirst` readers rely on there being exactly one row. I'll swap `g1` for Realm's own `insert` at both call sites.

I'm choosing `insert` over `copyToRealm` or `copyToRealmOrUpdate` because the table is always cleared just before. There is nothing to update and no key to collide with, and I don't need the managed copy those methods return. I'll keep the delete-then-write order and the existing `outerRealm`/`realm` split as they are. `g1` is probably defined or used elsewhere, so I need to check whether it can go and whether other callers depend on it. A test should write twice and confirm that each table still holds a single row. It should also confirm that `findFirst` returns the values from the second write.